StrategyFragment has small readability problems. The onFocusChange override uses unclear parameter names, viewss and arg, and a comment carries a stray "1." numbering prefix with no second step after it. Cleaning these up matches the tidy-up going on in the sibling fragments and makes the focus handler easier to read. Behaviour should not change.

The focus listener in StrategyFragment is declared as onFocusChange(View viewss, boolean arg). Neither name says what it holds. The body never reads the parameters anyway: it checks each edit text's hasFocus(), starting with fiveYearObjectiveET, and shows or hides the matching preview row. Renaming them to v and hasFocus follows the View.OnFocusChangeListener convention and tells a reader what the framework passes in. I am keeping the body on its own hasFocus() checks and not switching it to the parameter. One shared listener covers nine fields, so the per-field checks are what pick the row to show.

Separately, the comment above the preview-box sizing starts with "1." as if it opened a numbered list. No step 2 follows, so I drop the number and the words "Code to". Neither edit touches runtime logic. The existing focus-switching behaviour is what any test should keep passing: each field's preview row becomes visible on focus, and all rows hide when focus leaves the nine fields.